LaunchProcessor no longer compiles against the current toolkit and integration utility APIs. FormState.getFormData() now returns a form data object that is not an XMLFormObject, and IntegrationUtil.getCommandCall(controller) no longer returns a String. Both the launch and cancel paths in LaunchProcessor still declare the old types, so the module fails to build, and with it the workflow launch feature. The wanted outcome is that LaunchProcessor builds again and behaves as before. That means launching, cancelling the form data checkout, and redirecting web-based windows with the confirmation or cancellation message should all work unchanged.

LaunchProcessor keeps the result of formState.getFormData() in a local variable declared as com.fentanix.wcm.toolkit.server.util.form.XMLFormObject. It does this in three places: two launch branches that decide whether to show the wizard, and the cancel path that cancels the checkout of the reserved form data document. It also keeps IntegrationUtil.getCommandCall(controller) in a String in two places. One is the launch-complete redirect, which passes the confirmation prompt with code 0. The other is the cancel redirect, which passes wsCommandCancelled with code 1020. In both, the value is fed directly into IntegrationUtil.getWebBasedResponseURL. The toolkit types have changed underneath this code. getFormData now hands back a FormData, and getCommandCall now hands back a CommandCall from the integration package. These declarations therefore no longer type-check.

I could cast, or convert the command call to a string with toString() before passing it on. A cast from FormData to XMLFormObject may not be valid, though, and stringifying CommandCall would probably lose whatever getWebBasedResponseURL now expects from the object form. The cleanest fix is to declare the locals with the new types, fully qualified like the surrounding code: FormData for the form object and CommandCall for the command call. The call sites stay the same, and getWebBasedResponseURL takes the CommandCall directly. Before I rely on that overload, I still need to check that it exists with that signature.

Changing the declared type only helps if every use of formObject later in those methods is something FormData supports. That covers the null checks, the cancel-checkout logic and whatever feeds formDataRef, and I need to walk each of those calls. The neighbouring files show the same API churn elsewhere. A getProcessors now returns a List, a helper now throws Exception, and WcmAnchor constructors need a (String) null cast to resolve between overloads. I should look over the rest of this class for similar spots rather than assume these five are all of them.

For testing, I want to pin down that both redirects still produce a non-empty URL for a web-based window. The launch path should carry code 0 and the localized confirmation text. The cancel path should carry 1020 and the localized cancelled text. On the cancel path, a null form data must still skip the checkout cancellation, and a non-null one must still cancel the reserved document's checkout.